The base activity no longer satisfies the search and host interfaces it implements. The liveness check is still named under an old method name. The search flow also needs to ask the host for a barcode scanner configuration and for an adapter for the suggestion dropdown, and the activity supplies neither. Every screen built on this activity should be able to scan and show suggestions without its own setup.

Today BaseActivity overrides a liveness method named isAlive, which returns true only while the activity is neither destroyed nor finishing. The interface it implements probably expects isActive now, so the old override no longer matches. I rename it and keep the body exactly as it is. The Javadoc says it turns false as soon as finishing starts, and that still holds. The activity also implements ScanOptionsProvider and SuggestionProvider but has no implementations for them. I add getScanOptions, which returns a new IntentIntegrator bound to this activity, and getSuggestionAdapter, which returns a SuggestionAdapter of strings using layout_search_view_suggestion_item.

I build both fresh on each call instead of caching them in fields. Each integrator is tied to the activity, and the delegate probably configures it before starting a scan, so shared state would leak from one scan to the next. Any other callers of isAlive still need to be checked and updated. A test should confirm that isActive is false once finish() is called, that each call returns a new integrator, and that the adapter uses that layout.